The quote data source that calls our Firebase functions does not build against the libraries the project uses. Its reactive chains call mapping and scheduling operators by short names that the Single API we depend on does not offer. The Option result is read through a method the Option type lacks. The function reference used for user quotes does not line up with the parse helper it wraps. The class should compile and keep its behaviour: quotes, author ids, user quotes and related metadata are fetched off the main thread and delivered on it. Unparseable replies fail with EmptyResultException.

Today every remote call in this class follows the same pattern. It calls RxFirebaseFunctions.getHttpsCallable with a map of arguments, maps the HttpsCallableResult through GsonKt.parseWithGson into a typed response, and moves the work to Schedulers.io() with results observed on AndroidSchedulers.mainThread(). The trouble is that the chains call this with .v, .D and .w, and it is unclear what those names are meant to bind to. Going by how each is used, .v plays the role of map, .D of subscribeOn and .w of observeOn. The Single type we compile against probably does not have them, so the class fails to build. The parse result is unwrapped with getOrNull(), and the Option type we use probably calls that orNull(). I still need to check that against the Option class before settling it.

I want to replace each short name with the RxJava operator its position implies, and leave the arguments and their order alone. This keeps the thread behaviour the comments describe. fetchQuotes, fetchAuthorsForQuoteIds and the related-data query keep subscribeOn io then observeOn main after the map. fetchUserQuotes keeps its deliberate shape: subscribeOn io, observeOn io, then map, then observeOn main, so the Gson parse runs off the main thread. I could fold all four calls into one shared helper, but that would change more than the build needs and blur the special ordering in fetchUserQuotes. So I am keeping each chain in place.

The null handling has to stay exactly as it is. When parsing fails, orNull() gives null and the map function throws EmptyResultException, so subscribers see an error and never a null item. That matters because RxJava rejects null values from map anyway. fetchUserQuotes is different: it never throws. It maps the Option through ParseWithUserData and falls back to UserDataFallback.instance through OptionKt.getOrElse, and that stays untouched.

ParseWithUserData needs the most care. It extends FunctionReference and declares the generic Function1<FirebaseQuotesResponse, UserQuotesResponse>, with overrides named n() and p(). FunctionReference exposes getOwner() and getSignature(), so those names have to match. I plan to implement the raw Function1. I will keep the typed invoke(FirebaseQuotesResponse) and add an invoke(Object) override that casts and delegates, which is the same shape I am using for UpdateCategoriesFunction elsewhere. The typed invoke has to call FirebaseQuotesKt.parseQuotesResponseWithUserData, since that is probably the helper's current name. I need to confirm that in the Kotlin file before relying on it. getOwner still reports the FirebaseQuotesKt package under "app_release".

The same operator naming problem turns up outside this class, so those places have to change together or the build still fails. MetadataSyncer uses .w and .e where observeOn and andThen belong. MetadataContentRefresher uses .v, .n and .o for map, flatMap and flatMapCompletable. It also reads getQuoteList, getAuthorList and getCategoryList on the parsed result where the parsed type offers getQuotes, getAuthors and getCategories, and it merges with merge where mergeArray belongs. RealmMetadataStore needs findAllLoaded and map, plus a cast on executeForResultAsync. TimestampResponseMapper reads getRelevantContent where getContentData belongs. Other call sites of the renamed parse helper still need a look.

A test should pin down the contracts, not the wiring. When the callable returns something Gson cannot parse into FetchedQuoteResponse, AuthorsForQuoteIdsResponse or QueryQuoteRelatedDataResponse, the Single should error with EmptyResultException. A reply that does parse should come through as the typed object. For fetchUserQuotes, an unparseable reply should emit UserDataFallback.instance rather than an error. A direct test of ParseWithUserData should check that invoke(Object) with a FirebaseQuotesResponse gives the same result as calling parseQuotesResponseWithUserData. With trampoline schedulers swapped in through the RxJava plugins, these can run synchronously.